The setter helpers that fill QuoteConfirmFragment's injected fields have names that don't match what they set. For example, injectImageLoader writes a field called stringResolver, injectPriceFormatter stores AppConfigPreferences, and injectSessionStore stores the MainApi. The class comment even tells readers to ignore the method names and look at the assigned field. Each setter name, parameter and fragment field should say what the dependency actually is, so the wiring can be read and checked without tracing every assignment.

Right now ConfirmItemInjector has one static setter per package-visible field of QuoteConfirmFragment. Each writes its field with no null check. The names point in unrelated directions. injectImageLoader takes an ImageLoader but stores it in stringResolver. injectCallbackManager stores the g_2 instance in analyticsTracker, and the fragment later calls its h method with the FB_QUOTE event name. injectLauncher stores the EstimateCompleteLauncher in navigator. injectAnalytics, injectDataRepository, injectPriceFormatter and injectSessionStore set firebaseAnalytics, requestTransformer, appSettings and quoteRepository.

Fixing only the comment would just record the confusion, so I'll rename in both places. Every setter will be named after the field it assigns, and where a field name misleads, I'll rename the field in QuoteConfirmFragment too. That covers imageLoader, facebookLogger and estimateCompleteLauncher. The fragment's uses then follow: the Facebook event call, the launcher's open call, and the ImageLoader passed to ConfirmItemAdapter. What is unclear about g_2 as a type stays as it is. Naming the field facebookLogger matches how it is used and the provideFacebookLoggerProvider used in the component wiring.

The component's injectQuoteConfirmFragment calls these setters by name, so it has to move to the new names in the same step, or the build breaks. The OrderConfirmFragment helpers in ConfirmFragmentBinder and ComponentInjector have the same naming problem and are worth aligning at the same time. Any other callers of the old names still need a search. No behaviour should change, so a test should check that after injection each fragment field holds exactly the instance its provider supplied. In particular, the image loader should reach ConfirmItemAdapter, and completing a quote should still open EstimateCompleteFragment through the launcher.